The login tests leak state into each other. A preferences object cached by an earlier test's application carries over into the next test, so a test that expects a fresh install can see leftover saved data. Each login test should start from clean preferences, as a new install would.

Right now openLogin starts and resets StubServer, then builds LoginActivity through Robolectric. Robolectric gives each test a new application. SharedPreferencesUtils, though, probably keeps a static singleton in a field named instance. That singleton stays bound to the first application's preferences, so later tests read and write stale state rather than starting empty. Resetting the stub server does nothing for this because the cache lives on the client side.

The simplest fix that needs nothing from production code is to null that static field by reflection before building the activity. The next access then builds a fresh instance for the current application. For this, openLogin has to declare throws Exception, since the reflective lookup throws checked exceptions. Adding a public reset method would be neater, but it would put test-only API into the base utils. If the field is ever renamed, setup fails loudly instead of silently leaking, and that is acceptable. A test should check that a saved login flag or token from one test does not show up in the next.